In the QR scan code activity, the fields that hold the handler and the delayed runnable for the scan-line overlay are misspelled as mHander and mRunable. The misspellings make the code harder to read and search, and they invite copy-paste errors. The fields should carry correctly spelled names, and the scanner's behaviour should stay exactly as it is today.

Today the activity creates a Handler and a Runnable in its setup code. After 2000 ms the runnable calls requestLayout on imgScan, sizes and places the scan-line overlay from the scanner's frame rectangle, and starts a fade-in animation. In onDestroy the code checks that the handler is not null, removes the pending callback and then stops the camera. All of this works. The only problem is the field names mHander and mRunable, which read as typos and will trip up anyone who greps for "handler" or "runnable".

I'm doing a pure rename to mHandler and mRunnable. I'll touch the declarations, the assignments, the postDelayed call and the removeCallbacks call in onDestroy, and change nothing else. The fields are private, so no other class can refer to them. The null check, the 2000 ms delay and the order of cleanup before stopCamera all stay the same. There is no new behaviour to test. A successful compile shows that no old reference is left, and a quick manual check should confirm the overlay still appears and that leaving the screen within two seconds causes no crash.